A card row cannot say what is still owed on it or what has been spent on it, so a tab's total and each card's spend have to be pieced together elsewhere. Cards should carry both amounts, and their tab column should be named like the other tables'.

Today a card row holds its id, code, label, `assigned_at` and a tab link stored in a column named `tab_id`, indexed under that name. The sales table uses `tabId` (the `attachTab` query sets `tabId`), so the card's column breaks the camelCase convention. I am dropping the `ColumnInfo` override and pointing the index at `tabId`. Existing installs will probably need a migration, which still needs a look.

For money I am adding two Int columns, both defaulting to 0 so existing constructors still compile. `RemainingCzk` is what is still owed on the card, and summing it across cards gives the tab total. `RecordedCzk` counts owed plus spent, so spend is `RecordedCzk - RemainingCzk`. A TAB charge of N therefore adds N to remaining and 2N to recorded. This matches the new `chargeCard` query called from `settle`. A card taken over from another tab must start at zero; `TabRepository` handles that.

Tests should check three things. A charge raises both the tab total and the card spend by exactly N. Reassigning a card clears both amounts, and keeping it on the same tab leaves them unchanged. Lookups by `tabId` still work.